In the Review screen, the value compared against an HTTP response code is a bare 200 literal. A reader has to guess that it means "HTTP OK". The check should name that meaning directly, so it reads the same way as the other screens that now use named constants. Behaviour must not change.

Today the static initializer of Review sets responseOkValue with IntNum.make(200). It sits among other plain integers such as font sizes and a 3000 timer interval. Nothing in that line says that 200 is the HTTP success status. The same cleanup is happening in the sibling screens, where -2 becomes a fill-parent constant and a shape code of 1 becomes a rounded-shape constant. This screen should follow suit for its status code.

The JDK already defines this value as HttpURLConnection.HTTP_OK, which equals 200. So I import java.net.HttpURLConnection and pass that constant to IntNum.make. I don't add a local constant or a comment, because the standard name is clearer and every Java reader already knows it. The resulting IntNum keeps the value 200, so whatever compares against responseOkValue behaves exactly as before. The titleFontSize, messageFontSize and timer values have no standard named constant here, so I leave them alone. A test only needs to show that responseOkValue still equals 200 and that an OK web response still takes the success path.